There are two problems on the signed tracking list. First, the search matches rows it should not. When a shipment field is missing, it is treated as the literal text "null". So typing something like "nu" or "ll" brings up rows that only have empty fields. Second, every time the history loads, another scroll listener is stacked on the list. Repeated loads then run the same item check several times on each scroll. I want a missing field to count as empty text for search. I also want only one active scroll listener no matter how often the history reloads.

In getFilteredTrackingList, I build a list of nullable shipment fields and check each one with it.toString().lowercase().contains(query). On a null String?, toString() returns "null", and the existing comment even admits this. The fix is to use orEmpty() so a missing field becomes "". An empty query still matches every row, because "".contains("") is true. I could instead drop the nulls with filterNotNull, but that changes the empty-query case: a row whose fields are all null would no longer match. orEmpty keeps that behaviour. The comment above the filter also has to change so it describes the new rule.

In the history-loaded branch, I call getBinding().list.addOnScrollListener with a new anonymous OnScrollListener on every load. Nothing ever removes it, so each reload adds one more listener that calls checkItemAt on the same position. I plan to keep a nullable scrollListener field on the fragment and remove the old listener before adding the new one. I'll store the new listener with .also { scrollListener = it }. Another option is to add a single listener once in setup, but the listener sits inside this load path next to refreshList and checkFirstItems. Keeping it there and just replacing it changes less. clearOnScrollListeners would also wipe out any listeners that other code registered, which is too broad. I should probably check whether the binding is recreated on view destruction. If it is, the stored reference points at an old RecyclerView, and removing it from the new list is just a harmless no-op.

For tests, I want to check three things. A query like "nu" must not match rows whose fields are all null. An empty query must still return every row. After loading the history twice, scrolling must trigger checkItemAt only once per scroll-state change.